The splash screen can open the home screen before the remote config fetch has finished. Right now the remote config load step counts as done as soon as the fetch starts. The home screen can therefore come up before ENABLE_COD, MOV, AREA_MOV and the other config values are stored, and it reads stale or default settings. The splash should wait for the fetch to complete and the values to be saved before it moves on. There should also be a test showing that a slow fetch holds the home screen back until the config is stored.

In FullscreenActivity the splash counts finished load steps against requiredLoadCount, and it opens the next screen once enough steps are done. The remote config step calls markLoadStepDone right after the fetch is started, outside its completion listener. A fast banner or database load can therefore finish the count while the fetch is still pending. The result is that HomeScreenActivity starts before parseRegionConfigFor has written MOV, ENABLE_COD and the rest to PreferenceStore.

The fix is to move markLoadStepDone into the completion callback, so the step counts only after the config has been parsed and stored. I considered keeping the early call and having the home screen wait on preferences. That spreads the ordering problem to another screen, while the step counter already exists to express exactly this. I will put the call after the success branch and still inside the completion callback, so a failed fetch still counts the step and the splash does not hang.

Two things come along with this. Because the step now completes later, the parser has to be tolerant of bad input. configObject.get("mov_area") and get("mov_brand") throw when the keys are missing, which stops parsing in the outer catch and leaves AREA_MOV unwritten. Switching to optJSONObject and optJSONArray lets a missing mov_area fall back to the mov. The banner listener stays attached through addValueEventListener, and every banner change calls markLoadStepDone again. Keeping a reference in a bannerListener field lets it be removed when the splash is destroyed, probably in onDestroy, which I still need to check.

For the test, I will shadow FirebaseRemoteConfig.fetchAndActivate so it returns a task from a TaskCompletionSource that only the test completes. With a returning user, the test launches the splash and waits until the banners (two of them) are loaded. It then asserts that no activity has started yet. Next it completes the fetch, idles, and asserts that HomeScreenActivity starts with MOV "200" and ENABLE_COD true already stored.